The detail-page test for a hotel with no rooms on a Friday only prints the no-room row's texts to the console and checks nothing in them. It should assert exactly what that row shows, so a regression in the message fails the test instead of passing silently.

In DetailJobsTest, the test opens GlobalHotelRestructDetailsActivity for hotel 2004 on the next Friday for 2. It asserts that rooms(a) is empty and that there is exactly one HotelDetailNoRoomItem. For that item's row, it only prints the collected texts with a "NOROOM" prefix. That looks like a leftover from exploring what the row renders. It verifies nothing, and it adds noise to the test output.

I am replacing the print with an assertEquals on texts(row(...)).toString(). This follows the style used elsewhere in the same test, for example "[花园大床房]" for rooms(b). The expected value is "[暂无可预订房型]", the single visible text of the row. Comparing the whole list, not just checking that it contains the text, also catches any stray extra text appearing in the row. The Monday half of the test, which checks that the room can be booked, stays as it is.